The SMK prize record dialog talks to its pull-to-refresh layout and its Rx request chain through single-letter calls such as D, C, F, j, k and c. Nobody can tell what these do without digging, and they no longer line up with the names the rest of the game dialogs are moving to. The click helper import is also out of step with the one the sibling dialogs now share. The dialog should read in terms of the real refresh-layout and Rx operations and use the shared click helper, with paging behaviour exactly as it is today.

Today the dialog wires up its refresh layout in the setup code. It calls D(false) and C(false), which from how they are used turn pull-to-refresh and load-more off. It then registers a load-more handler through F that bumps pageNum and calls loadRecords. The request chain uses k(bindToLifecycle()) and c(ApiSubscriber). In onSuccess, C(true) runs when the page has exactly pageSize items and C(false) runs otherwise, or when data is null. The handler then calls j() to end the load-more spinner. onFail also calls j(). Nothing in that flow is wrong in behaviour. The problem is that every one of these names is opaque. They also don't match the layout's readable API or the standard Rx operators.

I'm mapping each call to its meaningful counterpart. D becomes setEnableRefresh, C becomes setEnableLoadMore, F becomes setOnLoadMoreListener and j becomes finishLoadMore. On the chain, k becomes compose and c becomes subscribe. The arguments and branch structure stay as they are, so the full-page check, the null fallback and the failure path keep their current meaning. The empty-state check still looks at records.size rather than the current page, so a short or empty later page leaves earlier rows visible.

For the click helper I want the shared app.billing.clickWithTrigger. I could rename every onViewClick call site in the dialog to it. Importing it under the alias onViewClick is smaller and leaves the click wiring untouched, and it matches what the tarot, fruit machine and greedy dialogs probably do with their own local names. Those sibling dialogs use the same refresh-layout and Rx calls, so they need the same translation in the same pass. The greedy one also uses G and o for the refresh listener and finishing refresh. Anything else still calling the old names needs a look so the build stays consistent.

A test should pin down the paging contract. A response of exactly pageSize items enables load-more, a shorter one disables it, and a null one disables it too. finishLoadMore runs on both success and failure. The no-data view shows only when no records have accumulated at all. Each load-more trigger should also advance pageNum by one before the next fetch.